When the camera screen is recreated, for example after a rotation or a process restore, the open collage layout panel does not come back. The user's chosen layout, shown in the accent colour, is lost. The panel should reappear with the same layout still highlighted, and closing it afterwards should still hide the bottom bar. The photo editor's open tool and its settings should survive recreation in the same way.

Today the collage test gets a started MainActivity from Host.startCamera. That gives no way to recreate the activity, so nothing checks what happens to the panel across a configuration change. The test clicks btnEffect, opens the panel, picks a layout, and checks the line colours. The chosen thumbnail is #69b5a3 and the others are #919191. Then one press of btnCollage leaves the bottombar GONE. The open panel and the selected layout probably live only in view or field state, so recreation drops them and the user sees the plain camera again.

I'll have the test hold an ActivityController<MainActivity> and call controller.recreate().get(). It should assert that item 1 in the bottombar's filter list is still drawn in #69b5a3, so the restore must carry both whether the panel is open and which layout is chosen. After the restore, the test presses btnCollage twice before expecting GONE, where it pressed once before. I still need to check how the toggle state is rebuilt after a restore. The editor test gets the same treatment: tool, checked effect, adjust seekbar value and the smoothing panel must come back after recreation.